Several methods carry stray numeric suffixes that mean nothing: requestNews2 on the news model, sendRequest3 inside the model implementation, readContent2 on the content extractors, sendRequest2 on the alert helper, and recordBroadcastAction2. Callers and comments have to repeat these odd names. Rename them to their plain names (requestNews, sendRequest, readContent, recordBroadcastAction) everywhere, with no change in behaviour, so the API reads cleanly.

In the news model implementation, the public entry point is requestNews2 and the internal network call is sendRequest3. There is no requestNews or sendRequest alongside them that the suffix would tell apart, so the digits are just noise. The same pattern appears elsewhere: the ContentExtractor interface has readContent2, AlertRequestHelper has sendRequest2, and UserActionManager has recordBroadcastAction2. The fix is a straight rename. No new wrapper keeps the old names, because nothing needs them once every caller moves.

The rename has to reach every reference. On the news side that means the NewsModel interface, EmptyNewsModel, NewsModelImpl, NewsPresenter (its requestNews now calls dataManager.requestNews), the cache-query callback that falls back to sendRequest, and ProtocolTest. The content side covers the ContentExtractor interface and its Epub, Mobi, Txt and BookData implementations, including Mobi's delegation to the epub extractor. The alert side covers AlertRequestHelper, CommonAlertModuleImpl and the test. Comments that name the old methods also need updating, such as the constructor note that the requesting map starts false so sendRequest never unboxes a missing entry, and the notes in the callbacks. Callers of recordBroadcastAction probably live in files I still need to check. The logic stays untouched: the in-flight check per direction, the cache query, and the state machine. The existing ProtocolTest flows for pull_down success, the unknown channel code "300006", no network "800001", and the alert id "al1" should pass unchanged under the new names.